The distance culling overrides an entity's own invisibility. Every frame, and again on each tick, it sets the invisible flag on every loaded entity from its distance to the camera alone. An entity that is invisible for its own reasons and stands within the cull range is made visible again. One far away stays hidden even after its own invisibility ends. The culling should only undo hiding that it did itself. An entity that was already invisible before culling reached it should keep that state whether it is near or far, so gameplay invisibility still looks right.

Both culling paths do the same thing now. The tick path uses a literal 48.0 * 48.0 and the frame path uses ENTITY_CULL_RANGE squared. Each compares the squared distance from method_5707 against that limit and calls method_5648 with the result, with no condition. So the cull writes the invisible flag on every entity every time it runs. The flag is shared with whatever else in the game makes an entity invisible, and the cull has no way to tell its own hiding apart from anyone else's. Near entities are forced visible and far ones forced hidden.

The obvious shortcut would be to skip any entity that method_5767 already reports as invisible. That breaks the way back: once the cull hides a far entity, that entity reads as invisible, so it would never be revealed when the camera comes close. The cull needs to remember which entities it hid. I'll keep a set of them. When an entity is far and not already invisible, I hide it and add it to the set. When it is near, I show it only if removing it from the set succeeds. An entity that was invisible before the cull saw it is never added, so it is never touched. I'll back the set with a WeakHashMap, so entities that leave the world are not kept alive by the cull. Both paths have to share the same set and the same rule. The comment says tick tasks run on the client thread, so plain access is probably fine, but I'll check where applyEveryTick's work actually runs.

Some comments stop being true. The note that cleanEntityRender sets method_5648 again for every entity should now say it may set it for any entity. The executor comment about what the client thread owns can be trimmed.

For the test, I'll add a third entity within range at (1, 0, 0) and mark it invisible before the first frame. After the frame it must still be invisible. The far entity must still be hidden and the near normal one still visible, and shadows still off.